The per-call flag read that is spread through the stamp and UI packages still points at the CallerTrace class in com.privetra.ui. That class is being consolidated into the logging helper, so every reference to CallerTrace.DEFAULT_FLAG, including the static initializers, constructors and doSomething/initChain methods of RandomDataHolder, needs to read the same DEFAULT_FLAG from the logging class instead. Otherwise these classes stop compiling once CallerTrace goes away. Behaviour must not change: each method should still read the flag and do exactly what it did before.

RandomDataHolder reads CallerTrace.DEFAULT_FLAG into a local that is never used. It does this in its static block, its constructor, doSomething1 through doSomething3, and in initChain, both before calling RandomConstants.initChain and inside the StackOverflowError catch. The same pattern appears in many other classes, such as HBdoR, AEaqCITQL, NetworkStatus and FontListAdapter2. The flag now lives on Logger3 in com.privetra.ui, so the cause is simply a moved constant. The fix is a rename of the import and of each reference.

I'm keeping it a direct rename rather than deleting the dead locals, even though they look removable. Reading the static field still touches the holder class, and it may trigger that class's initialization, so this pass should not change when classes load. I'll leave the try/catch in initChain as it is. It still catches only StackOverflowError, and any other error from RandomConstants.initChain still reaches the caller.

Other files need the same swap. Some callers also move off org.greenrobot.eventbus.NoSubscriberEvent to com.privetra.ui.NoSubscriberEvent, and one call site changes from Analytics.instance to Analytics.logger. Those belong to the same sweep but not to this file. I still need to check that Logger3.DEFAULT_FLAG is a public static int, so every int assignment keeps compiling. A project-wide build that finds no remaining CallerTrace references is the main check. Beyond that, a test that constructs RandomDataHolder and calls initChain should pin down that nothing throws and that behaviour stays the same.